The music diary tests have their own private copy of the "member follows member" step: act as the follower, call the app's follow-people request, wait for the reply, check for no error. The people tests carry an identical copy. Two copies can drift apart. Both suites should follow members through one shared helper so the follow behaviour is defined in one place.

In MusicDiaryTest, `follow` first sets the target's `followPermission` to "auto-accept". It then repeats what PeopleTest's private `follow` does: `actAs(follower)`, a `Reply<Void>`, `FollowPeopleWS.followPeople` with the target id, the follower's id and token, and the tag "t", then `await` and an `assertNull` on the error. MusicDiaryTest already imports `Member`, `Reply` and `setProfile` from the nested `PeopleTest.Social` class, so `Social` is the natural home for the shared step. I'll move the body there as a public static `follow` next to `setProfile`, and drop PeopleTest's private copy.

I'm keeping the permission step out of the shared helper. PeopleTest follows a target whose permission is "ask" and checks that the follow stays pending, so the caller has to choose the permission. MusicDiaryTest keeps its own `follow` wrapper: it still sets auto-accept and then delegates to `Social.follow`. Its import of `FollowPeopleWS` becomes unused and should go; the extra import is `PeopleTest.Social`. PeopleTest's four call sites change to `Social.follow`. The existing tests should pass unchanged; nothing new needs pinning.